The runtime-type-aware Gson adapter does not compile against the real Gson API. Several library types it uses are not imported. `write` and `read` do not declare the `IOException` that `TypeAdapter` allows. The adapter lookup and the reflective-adapter check refer to library members that are not accessible or do not exist. I want the class to build cleanly against Gson without changing its behaviour. Serializing a value by its runtime class should keep preferring a declared non-reflective adapter, and reading should still use the declared delegate.

Right now `write` picks the delegate. When the runtime type differs from the declared one, it asks `context` for an adapter for that type. If that adapter is reflective and the delegate is not, it falls back to the delegate. `read` just calls `delegate.read`. The logic is fine, but the file can't compile. `TypeAdapter`, `TypeToken`, `JsonReader`, `JsonWriter` and `IOException` aren't imported, and `Gson`, probably the type of `context`, isn't either. Both overrides call into `JsonWriter`/`JsonReader` paths that throw `IOException` without declaring it. `new TypeToken<>(runtimeType)` relies on a constructor that is probably not public, and `ReflectiveTypeAdapterFactory.a` is an unclear name that doesn't match a usable nested class.

The fix is to align with the public API, not to restructure anything. `TypeToken.get(runtimeType)` is the public factory for a token from a raw `Type`, so I'll use it instead of trying to subclass or construct the token some other way. The reflective check should test against `ReflectiveTypeAdapterFactory.Adapter`, which is probably the public nested adapter class in the Gson version in use; that still needs a look. The identity comparison `runtimeType != this.type` stays as it is, so an unchanged type still skips the lookup. Sibling classes such as `ForwardingSink` need the same treatment: proper imports, `throws IOException` on overrides, and real null-check calls.

A test should cover three cases. First, an `Object`-declared field holding a subclass instance is written with the subclass's fields when both adapters are reflective. Second, a registered non-reflective adapter for the declared type wins over a reflective runtime adapter. Third, reading always goes through the declared delegate. It should also check that an `IOException` from the writer propagates out of `write`.